The finish screen's calls to FinishedMessage still use the argument names imageVector, desc and buttonText. FinishedMessage probably now takes icon, message and buttonLabel instead, so the screen likely no longer compiles. The Synced and Failed outcomes should build again. Each should show the same illustration, title, description and button behaviour as before.

FinishScreenContent branches on FinishStatus. For Synced it builds a FinishedMessage with SuccessIllustration, a title, a description, button text and the click handler viewModel::dismissFinishedState. For Failed it uses ImportFailureEffect, a title, a description and a null button text, with no click handler. Both calls pass named arguments imageVector, desc and buttonText. I take FinishedMessage's parameters to be icon, message and buttonLabel now, though I still need to confirm that against its declaration. If that holds, those names no longer resolve, and this file is where the fix belongs.

I'll rename only the argument names at both call sites and keep every value the same. That covers the same string resource lookups, which go through the unclearly named c_2.C helper, plus the null label for Failed and the absent onClick. Switching to positional arguments would also compile, but it would be fragile if the parameter order differs. The comment above Failed still mentions buttonText and probably deserves a look. A UI test should check that Synced shows a button that calls dismissFinishedState and that Failed shows no button.